The add-light screen registers a device-added-to-group listener with the lighting service and never unregisters it. After the screen closes, the service still holds that listener and the activity behind it. Group events then reach a dead screen. Leaving the screen should detach its listener, without removing a listener that a newer instance has since registered under the same tag.

Right now AddLightActivity calls serviceReference.addGroupChangeCallback under the tag "AddScenesActivity" with an anonymous IBLEMeshNetworkCallback. Nothing keeps a reference to that callback. The teardown method only stops the mesh scan through mProv.scanMeshDevices(false). The service's map therefore keeps the anonymous callback, which holds the activity, until something overwrites that tag. That leaks the activity, and onDeviceAddedToGroup can fire against a destroyed screen.

I'll store the callback in a groupChangeCallback field as I register it. In the same teardown that stops scanning, I'll call removeGroupChangeCallback with both the tag and the instance, guarded by a null check on serviceReference. The service method uses the two-argument Map.remove(key, value). A plain remove by tag would be wrong when a new instance of the screen registers before the old one tears down, because the old one would then delete the new one's listener. Matching on the instance avoids that.

A test should confirm three things. First, the callback is gone from the service after teardown. Second, a second instance's callback survives the first instance's teardown. Third, teardown works when serviceReference was never set.